The NavigationReceiver injector in the simple_calendar package is written against interfaces with unclear names (a.a_2, b.a.a_2) and methods called a() and b(). That makes it hard to read and keeps it out of step with the rest of the dependency-injection code. It should use the standard Dagger member-injector and javax.inject provider contracts, with the same behaviour: injecting still fills settings from the CalendarState provider.

Today NavigationReceiverInjector implements a.a_2<NavigationReceiver> and holds a b.a.a_2<CalendarState>. Its a(instance) method rejects a null instance with a NullPointerException reading "Cannot inject members into a null reference". Otherwise it sets instance.settings from calendarStateProvider.b(). What these interfaces are, and what a() and b() mean, is unclear from the names. The sibling injectors for CalendarWidgetProvider and CalendarWidgetSettingsActivity, plus the MonthView and HeaderView factories, have the same problem. They all need to move together onto Dagger's MembersInjector and Factory and javax.inject's Provider, or the types will not line up across the package. I could wrap the old types in adapters, but that only hides the unclear names. Implementing the real interfaces directly, with injectMembers and get, is simpler.

The behaviour has to stay the same. The null assert in the constructor stays, the null-instance check and its message stay, and every injection calls get() again, so a repeated inject replaces the earlier state as the doc comment says. Callers of create() or of the old a() method probably need updating to use injectMembers, and that still needs a look across the project. A test should check that injectMembers assigns the value from the provider's get() to settings, that a second call reassigns it, and that a null instance throws with the exact message.